When old Mac weather data holds more than one day file for the same date (for example 21-04-01.002 and 21-04-01.003), the converter does not bring both into the new database. The records from one of them go missing. Every file of a day should be converted and counted, and all of its records should be kept, so that no history is lost.

The converter test today builds an old-format folder with one file per date, plus a stray notes.txt. It expects "Converted Files:    3", four records, and 380 as the outside temperature of the single 2021-04-01 record. That setup never covers a date that shows up twice under different numeric extensions. So whatever the converter does with a second file for the same day goes unchecked. Probably the files are keyed by date, and a later one overwrites an earlier one or is skipped. I need to look at how the file list is built and merged. The fix has to treat each matching file as its own source and append its records, rather than dedupe by the date part of the name.

To pin this down, I'm adding 21-04-01.003 with one sample (60, 777). The dialog should then report "Converted Files:    4" and the database should hold 5 records. Records 3 and 4 should both fall on April 1, and their outside temperatures should be 380 and 777. I compare those two as a set, not in order. Directory listing order and how same-day records get sorted are not something the test should depend on. What matters is that both survive. The other checks, 2021-03.FLD and 2021-04.FLD existing and notes.txt being ignored, still have to hold.